We have no test that checks, on a real laid-out screen, that the settings button on my page is visible and opens the settings screen. Nor does any test check that log-out can be reached by scrolling and shows the right label. A layout change could hide or clip these controls and nobody would notice. A regression test should cover this path.

The settings tests so far mostly look at backend requests, such as the phone-binding call that carries the verify code. None of them lays out a screen and checks what a user can actually see. I want one test that runs MineActivity through setup and visible. It should wait until btn_settings has a height and a global visible rect, then click it. From there I build SettingActivity from the intent captured by shadowOf(mine).getNextStartedActivity(). Using that captured intent, rather than starting the activity directly, proves the button really launches it.

On the settings screen, setting_bt_logout sits low enough that it probably needs scrolling. I reach the ScrollView through the grandparent of setting_bt_update, which assumes that view hierarchy stays put; I should confirm it. I call fullScroll(FOCUS_DOWN), then wait for logout's global visible rect. Layout happens asynchronously, so every visibility check goes through waitFor and not an immediate assert. Last, the test compares the button's text to R.string.setting_logout, so a wrong label also fails. No production code changes.